Data-layer tests that read view-model state after calling the fixture's stop() can see stale values. State written outside a composition is never applied, because no frame runs in these tests. After stop(), tests should observe the final state reliably, just as the running app would.

Today the fixture's stop() only calls backend.stop(). The view models probably keep their state in Compose snapshot state. Writes made outside any composition are held in the global snapshot until something applies them. In the app, the frame loop does that. In these tests, nothing drives a frame, so observers and derived reads that rely on apply notifications can lag behind what was written. The app harness for the whole app already calls Snapshot.sendApplyNotifications() before it launches, which suggests the same gap exists here.

I'll make stop() a block body: stop the backend first, then call Snapshot.sendApplyNotifications(). That way, anything the server's last answers caused gets applied, as a frame would do it. I'm putting this in the fixture and not in each test so every caller benefits. A doc comment will say why. A test should check that view-model state written just before stop() is visible to snapshot observers afterward.